The repair detail screen has fallen out of step with the rest of the app. The shared constants holding the signed-in user's name and id, and the generated fields of the common title bar layout, have been renamed elsewhere. This screen still uses the old names, so the project will not build. Its detail request also uses a different service from the other repair screens, which already use the token service. The screen should build again, keep the same applicant checks and title bar colouring, and fetch repair details the same way its sibling screens do.

Right now RepairDetailActivity decides whether the viewer is the applicant in two ways. It compares Constant.userCn against detailResponse.applyUserCn, and it compares Constant.userId against the "applyUserId" intent extra, with an empty-string guard on each constant. It colours the title bar through binding.titlebar.titleBgBar and titleTv. It loads the detail through ServiceGenerator.getService(). RepairApplyActivity and RepairSearchActivity are being moved to the shared names at the same time. The title bar binding now exposes rootLayout and titleTextView, and the cached subject arrays have new Constant names. This file has to follow or it will not compile.

I keep the logic exactly as it is and only swap the references. The name check reads Constant.valueY and the id check reads Constant.cacheValueI. Both keep the TextUtils.isEmpty guard, so an empty value still never matches, and a missing extra still gives a null id and a false result. The names valueY and cacheValueI are unclear, so I need to confirm in Constant that they really hold the user's cn and id before I trust the mapping. For the title bar, the parsed colour goes on rootLayout and the white text colour on titleTextView. The fallback colour goes on rootLayout. The Color.parseColor behaviour for bad strings stays as before.

For fetchDetail I use ServiceGenerator.getTokenService(), which the apply screen already uses. I should check that getRepairDetail is declared on that service interface, and that it probably adds whatever auth the backend expects. A test or manual check should pin down several things. isApplyMan and isApplyUser must still be true only for matching, non-empty values. Both title bar branches must colour the new views. The detail request must still fill the sections on success and close the progress dialog on failure.